Building enum column accessors in `CommonGenericConfigTable` still supplies an explicit `<Enum>` type argument to `Accessor.EnumAccessor` and `Accessor.EnumIntAccessor`. Those accessor classes' generic signatures are changing, so the explicit arguments no longer fit. Enum fields must keep mapping to TEXT or INTEGER columns exactly as they do today.

When a field's type is an enum, the code picks the accessor from the declared column type. TEXT or NULL, where NULL means unspecified, gives `Accessor.EnumAccessor` with an inferred type of TEXT. Any other explicit type gives `Accessor.EnumIntAccessor` with an inferred type of INTEGER. Both constructions pass `<Enum>` explicitly. The accessor classes are probably being reworked in another file, likely dropping or reshaping their type parameter. Once that happens, the explicit raw `Enum` argument no longer compiles cleanly or no longer makes sense.

I construct them without the type argument and leave the branching and inferred column types untouched. Another option is to capture a proper `E extends Enum<E>` from the reflected field type. That would need an unchecked cast anyway, since the type is only known at runtime, so it adds nothing here. The Accessor definitions still need a look to confirm the new constructor signatures. Tests should pin two cases. An enum field with TEXT or unspecified type round-trips by name. An enum field with an INTEGER type round-trips by its integer value.